Several parameter and local names in AchievementListAdapter mislead readers. The layout-type argument of inflateViewHolder is called parentType, and the holder cast in onBindViewHolder is named educationViewHolder, as if it came from the education adapter. The names should say what the values are, with no change in behaviour.

In AchievementListAdapter, onCreateViewHolder passes its viewType straight into inflateViewHolder, but that method names the argument parentType. That sounds like it refers to the parent ViewGroup, and the method never uses it. onBindViewHolder casts the incoming holder to AchievementViewHolder yet stores it in a local called educationViewHolder. That name was probably carried over from the education adapter, and it suggests the wrong type. I'll rename the argument to viewType to match the RecyclerView convention and the caller, and the local to achievementHolder.

Both are a parameter and a local, so nothing outside the method depends on their names. Callers and the bindHolder signature stay as they are. The sibling adapters (education, experience, comment, event) have the same parentType naming and are being cleaned up alongside this. A test has little to pin down beyond checking that the adapter still compiles and binds rows as before.